The theme helpers that style the navigation bar and size buttons and tabs have fallen out of step with the utility API they rely on. They assign to the nav bar's foreground colour, background colour and typeface as if those were plain properties, and they read screen density through a getter call. Neither form matches how those utilities are now exposed, so this code and several screens that use the same patterns no longer build. I want these call sites brought in line with the current API. Every colour, font and pixel value must come out exactly as it does today.

The `AppTheme.applyTo(navBar)` and `AppTheme.applyTo(navBar, tabLayout)` extensions set `navBar.foregroundColor`, `navBar.bgColor` and `navBar.typeface` using Kotlin property syntax. `TabLayout.setAppropriateMode` and `setColorsOnButton` turn dp into pixels with `ImageUtils.getDensity()`. The arithmetic is simple: 3dp tab padding, a 5dp corner radius, 10dp horizontal and 5dp vertical default button padding, each multiplied by density and passed through `roundToInt()`. I don't want to touch any of that math. Only the way each value is reached needs to change.

`NavBar` now exposes setter methods, `setForegroundColor`, `setBgColor` and `setTypeface`, instead of something Kotlin treats as assignable properties. Probably there is no matching getter, so property syntax no longer resolves. `ImageUtils` now offers `density` as a property rather than a `getDensity()` function. The straightforward fix is to call the setters directly and read `ImageUtils.density`. I could add extension properties on `NavBar` or a `getDensity()` shim to keep the old call sites working. I'd rather not: that keeps two ways of reaching the same thing alive, and other places already need to move, such as `placeLogoOnNavbar` in `HomeActivity`, `Holder`, `PlaceHeaderView` and `CollectionListAdapter`. Moving every call site the same way keeps the codebase consistent.

One thing to confirm is that `density` has the same numeric type `getDensity()` returned. If it changed, for example between Float and Double, `roundToInt()` could round a half-pixel case differently. The comment in `HomeActivity` expects 124.5 to round to 125, so that case matters. I also want the order of calls in the two-argument `applyTo` to stay the same: colours first, then `findTextViews()`, then the typeface. Nearby changes in other files come from the same reshaping and still need a look. These include `setIconText` becoming a top-level function, `scaleRectToFit` taking the rect as an argument, `duration.value` needing `toLong()` for `timeout`, and the merged observable now typed `Observable<Unit>`. None of them are in this file.

A test should check the pixel results at a fixed density. At density 2, button padding should be 20px horizontally and 10px vertically, and tab padding should be 6px per side. The button checks apply only when the existing padding on that axis is zero; the tab padding is set unconditionally. A second test should confirm that applying the theme to a `NavBar` sets its foreground to `mainColor`, its background to `bgColor`, and its typeface to the bold theme font.